The sales report card reads fields the sales report no longer provides. These are separate invoice and receipt counts, voided invoice and receipt counts, a single non-taxed amount, other taxes, other charges, a rounding adjustment, an unsent count, an issue count, and a long label on the peak bucket. The card should build every figure from what the report does carry: the sales and voided counts, the exonerated, unaffected and exportation amounts, the net total, the taxable base, the IGV, the converted and unconverted counts, and the bucket detail. The report must render correctly again.

Today the card builds its figures from report fields that the report model does not expose in that shape. The documents tile sums `invoiceCount` and `receiptCount`. The voided subtitle sums `voidedInvoiceCount` and `voidedReceiptCount`. The non-taxed tile formats `nonTaxedAmount`. The extras tile adds `otherTaxes`, `otherCharges` and `roundingAdjustment`. The two footer lines read `unsentCount` and `issueCount`. The peak sentence passes `peakBucket.longLabel` as the first format argument, with the PEN-formatted peak amount as the second. All of these need to point at what the report actually has.

Most of the mapping is direct. The documents figure becomes `salesCount`, the voided figure becomes `voidedCount`, and the peak sentence takes the bucket's `detail`. The footer lines take `foreignConverted` and `unconverted`, which are probably the counts those lines are meant to report now. Their guards stay as they are: the first line appears only for sales (`!isPurchases`) and only when the count is above zero, and the second appears only when its count is above zero. The non-taxed tile becomes `exonerated` plus `unaffected`.

Extras is the one figure without a direct field. I could add other taxes, charges and rounding back to the model, but the report only carries the net total and the named components. So I derive extras as a residual. It is `netTotal` minus `taxableBase`, `igv`, `exonerated`, `unaffected` and `exportation`. Anything in the total that these components do not explain lands in extras. That includes rounding, so it stays visible instead of being silently dropped. The tile still shows only when the result is non-zero, and a negative residual still shows.

Edge cases follow from that. When the components add up exactly to the net total, the extras tile hides. `exportation` is subtracted in the extras residual but is not part of the non-taxed tile, so an exportation amount never appears in either of those two tiles. The BigDecimal arithmetic assumes none of these amounts is null; whether the report guarantees non-null values still needs a look. The voided subtitle keeps its existing condition on the voided count, which now comes from a single field. The comments near the documents figure and the extras tile describe the old sums, and they should be checked so they match the new figures.

A test should pin down several cases. A report whose components sum exactly to `netTotal` shows no extras tile. A report with a surplus shows exactly the difference, and one with a deficit shows the negative amount. The non-taxed tile shows `exonerated` plus `unaffected`. The documents tile shows `salesCount`. The voided subtitle follows `voidedCount`. The `foreignConverted` line appears only for sales with a positive count, and the `unconverted` line only for a positive count.